The horizontal rail view holder in the curation list no longer fits the rest of the app. It is still written against an older toolbar binding and old package locations for the hashtag callbacks and the feed view model. It also calls rail adapter and callback methods by names those types no longer offer. The holder should work with the current rail layout and the current adapter and listener API. The rail name must still appear, a challenge rail with no data must stay hidden, and a see-more tap must still reach the listener. The discover screen's rails depend on this holder.

Today `RailViewHolder2` takes a `PresentationToolBarBinding`. It writes the rail name into `railNameView` and toggles `headerView` when a challenge rail is empty. It feeds the rail adapter through `setItems` and `configure`, and it forwards see-more taps as `openSeeMore`. It also imports `HashtagCallbacks` and `FeedViewModel` from bare `listener` and `userinfo` packages. Neighbouring code now uses `app.listener.HashtagCallbacks` and `app.feed.FeedViewModel`, so those imports and the other names need to move together. The rail row's layout is now `RecyclerTextBinding2`. I'll build the holder from it, taking the root through `getRoot()`, and put the rail name in `secondText`. `firstText` stays the see-more text that is hidden at the start of every bind. The adapter calls become `addRailItems` and `setUserConfig` with the same three arguments, and the click goes to `onWidgetClick` with the same position and item.

The awkward part is the empty challenge rail. The new binding has no separate header view to hide, so I'll toggle the binding's `root` instead, GONE when `widget.data` is empty and VISIBLE otherwise. That hides the whole row rather than just a header, which for an empty rail is the sensible result, and the nearby comment should probably say so. Because the else branch sets VISIBLE again, a recycled holder reused for a non-empty challenge rail recovers. The video, banner and other branches never touch root visibility, though. I still need to check whether a holder hidden as an empty challenge rail can be rebound to another type and stay invisible.

I'll keep the layout-manager choice and the `layoutManager?.let` block as they are. A test should bind a challenge rail with and without data and check root visibility and the name text. It should then rebind one holder across rail types to check visibility. It should also check that a see-more tap reaches `onWidgetClick` with the bound position and widget.